The UM connector's journal logging calls pass bare numeric message IDs such as 8049, 8040, 8046 and 8050. A reader cannot tell which message a call emits without looking the number up in the message catalog. It is also easy to mistype an ID or reuse one for the wrong purpose. The wanted outcome is that these calls name their message through readable, centrally defined identifiers, so the intent is clear at each call site. The emitted message numbers, levels and arguments must stay exactly as they are today.

Right now ServiceProcessorImpl logs listener startup with 8049 and cleanup with 8050. It logs the saturated-pool warning with 8040, which fires only when getActive() equals getMax(), and the ControlException path with 8046. All four are literal integers passed to JournalLogger.log with facility 21 and levels 5, 2 or 1. The same pattern runs through ListenersManager, UMSessionManager and ServiceProcessorThread. Nothing ties each number to what the message says, which is the maintainability problem.

I'll refer to named constants on the shared ILiveMsgBundle class: STARTING_LISTENER, STOPPING_LISTENER, ONPREMISE_THREADPOOL_MAXED_WARNING and SERVICE_PROCESSOR_THREADPOOL_ERROR. The alternative is a per-class constant block or an enum. One bundle class is better because the connector files share the same message catalog, and an enum would force a change to the JournalLogger signatures. The constants must hold the same integer values the literals hold now, so the catalog lookups and any downstream log parsing keep working. The facility 21 and the level arguments stay as they are. So do the 9998 debug calls and the `IntegrationLiveUtils.getMessage(8012, …)` text lookup in ListenersManager. Those are generic or string-oriented, and I'm not widening the scope to them in this pass.

Each affected file needs the ILiveMsgBundle import. I also need to confirm that every constant I reference exists with the right value, for example that STARTING_LISTENER maps to 8049 and ERROR_CREATING_UM_SESSION maps to 8086. A mismatched mapping would silently emit the wrong message. The test worth writing pins each constant to its expected numeric ID. It can also check, with a capturing logger, that cleanup() still logs the stopping-listener message before closing the session. Behavior otherwise stays the same.